The live wallpaper service and its renderer call into the libGDX Android backend through short names whose meaning is unclear: a base class `r`, a config type `b` with fields `h` and `i`, a listener `z`, and several methods all called `a`. These names do not match the backend's public API, so the code is hard to read and hard to keep building against the library. I want the service, its setup and the wallpaper callbacks expressed with the backend's real, documented names. Behaviour must stay the same: sensors on, preferences applied after the renderer exists, and reloads on offset or preview changes.

Today `LiveWallpaper` extends `com.badlogic.gdx.c.a.r` and does its setup in an override of `b()`. That method calls `super.b()`, registers the shared-preference listener, builds a config of type `b` with `h` and `i` set to true, creates the `LiveWallpaperRenderer`, passes both to `a(wallpaper, config)`, and then calls `applyPreferences()`. The renderer implements `z` through three overloads of `a`. The six-argument one and the boolean one both call `requestReload()`. The `(int, int)` one does nothing. Nothing in these names says what they are, and the comment that explains the reload rule also talks in terms of `a(boolean)` and `a(int, int)`.

The fragment that embeds the same renderer already uses `AndroidApplicationConfiguration` and sets the same `h`/`i` pair. That tells me the config type `b` is `AndroidApplicationConfiguration`. Following the same reading, the service base is `AndroidLiveWallpaperService`, its create hook is `onCreateApplication`, and the setup call is `initialize`. The listener is `AndroidWallpaperListener`, with `offsetChange`, `previewStateChange` and `iconDropped`. I am renaming to the library's own API rather than adding thin wrappers around the short names, because wrappers would keep the code tied to names that mean nothing.

The risky part is the three `a` overloads. They differ only by parameter list, so each has to map to the callback with the matching signature. If one is misnamed it stops overriding and becomes a silent extra method. Keeping `@Override` on all three turns that mistake into a compile error. The order inside `onCreateApplication` has to stay as it is, because `applyPreferences()` writes to `wallpaper` and must run after the renderer is created. The comment about reloads also needs rewording so it names the preview-state and icon-drop callbacks.

The same renaming has to reach the fragment, whose `release()` calls `renderer.h()`, which becomes `dispose()`. Other callers probably need a look as well. To test this, I would check that the service still starts with accelerometer and gyroscope enabled and that preferences are applied. Offset and preview-state events should each request a reload, and an icon drop should change nothing.